The favorites layout lacks several pieces that the home page's widget and top-padding code expect. There is no scale value, no default top padding, and no widget offset below the padding. There is no way to compute a widget's least height or to record the padding handle being dragged. These need to be supplied so the home page can size and place widgets consistently.

FavoritesLayout already holds most of what is needed. It has density, cellSize, clampFavoritesTopPadding, maxFavoritesTopPadding and computeDoubleGapHeight, plus a favoritesTopPadding value. It also has the top-level clampSize helper, which keeps a size at or above a minimum. What is missing is a small surface that callers can use directly. I don't want to copy the arithmetic into each caller. I prefer thin members that delegate to the existing logic, so the rules stay in one place. So scale is just density. defaultTopPadding clamps the maximum top padding. offset is the double-gap height. computeFavoritesHeight uses clampSize with cellSize as the floor, so a widget is never shorter than one cell. onPositionChanged writes the handle position straight into favoritesTopPadding.

I also add a plain top-level clamp(value, low, high) built on coerceIn. Its bounds are inclusive, and coerceIn throws if low exceeds high, so callers must pass ordered bounds. The related widget preview code also changes how it bounds preview heights, but that lives in another file. A test should pin down several things. A widget minimum height below cellSize comes back as cellSize. defaultTopPadding equals the clamped maximum. onPositionChanged updates favoritesTopPadding. clamp returns the endpoints at and beyond its bounds.